The base class that every app dialog extends is named LoadingDialog2. That name suggests a second loading spinner, not the shared dialog base it is, so readers and new dialog authors are misled. It should be renamed BaseDialog everywhere, with no change in behaviour.

Today LoadingDialog2 in com.dradetix.baseproject.app is the general base: it holds the Activity, a Dialog styled with R.style.BaseDialog, and an inflated layout. ConfirmDialog, TipDialog, CalendarDialog, PayWayDialog, PasswordDialog and others extend it. The actual spinner, LoadingDialog, also extends it, which makes the "2" name even more confusing. Subclasses and callers must call it by name, so I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for one thing. The constructor signature and body stay as they are.

Every reference has to follow. That means the imports and extends clauses in each dialog and the parameter type in DialogActionListener.onDialogAction. In WalletBalanceFragment, the onViewClicked local that holds a CalendarDialog becomes typed as BaseDialog, and its import changes to match. Other files probably reference the old name too, so I'll search the project for any leftover LoadingDialog2. A clean compile is the main check. No behaviour should change.